Editing a rule and saving it can undo a change to the rule's enabled state. If the rule is switched on or off in the list while its editor is open, saving the editor writes back the stale value. Saving an edit should leave the enabled state as the list last set it.

Right now `updateRule` reads the stored row only to keep its `createdAt`, so an edit doesn't move the rule in the list. Every other field comes from the `WiretapRule` the editor passes in, `enabled` included. The editor probably loaded that rule when it opened. If the user flips the list's switch in the meantime, the save overwrites the new flag with the old one.

The fix follows the `createdAt` pattern. I read the stored entity once and take both `createdAt` and `enabled` from it, falling back to the incoming values when `getById` returns null. I'm keeping this in the repository rather than having the editor re-fetch before saving, because that still leaves a race and would have to be copied into every caller. I still need to check that nothing else relies on `updateRule` to change `enabled`, since that caller would now silently do nothing.

A test should update a rule whose stored `enabled` differs from the incoming one and assert the stored value survives. A second case should cover a missing row, where the incoming flag is used.